The CRC32 value that a Res.Table must carry is written out as the same number in three places: the class constant, the Table constructor and Table.getCRC32. A change to one without the others causes a silent mismatch. The value should be defined once so the three always agree.

Res already defines a private static long, STATIC_CRC32, holding 2996842804L. Yet the nested Table constructor assigns the literal 2996842804L to this.CRC32, and the static Table.getCRC32 returns the same literal again. The only thing keeping them together is a comment saying all three change together. That is fragile: anyone who edits one copy can leave a Table whose stored CRC32 no longer matches the constant. I would have both the constructor and getCRC32 read STATIC_CRC32 directly. Table is nested inside Res, so it can reach the private static field without widening its visibility. Pointing the outer constant at Table.getCRC32 would also work, but keeping the single definition on the field that already documents the value is simpler.

The type stays long and the number itself does not change, so behaviour is the same. I also need to reword the two comments so they no longer describe three parallel copies. A test should check that a new Table's CRC32 equals Table.getCRC32(), and that both equal 2996842804L.